The hotel search test `pickersReturnTheReviewsChoices` seeds a review's visit time with "1〜2時間", which is probably no longer one of the time choices the picker offers. The test should use a value the picker actually lists, so it still proves the chosen time and price come back unchanged.

Today the test builds a `PostSightseeingReview` with `mTime` "1〜2時間", price "1,000円〜3,000円", and a visit year and month. It opens the pickers and checks that the price picker's texts contain the price. It then submits and reads the review back from the result intent's "post_review" extra, asserting that `mTime` and `mPrice` match what was seeded. This only means something if both values are real choices on screen. The time options probably come from test data that is being revised alongside this, since a tax-settings test now expects 8 entries instead of 7. If "1〜2時間" is no longer offered, the test no longer checks what its name claims.

I'll switch the seeded time and the matching assertion to "昼食", which I expect is one of the time choices now. I'd rather follow the data than add the old label back to it. I still need to check the rest of this test for any other reference to the old time label, such as a check on the time picker's texts. The test should keep pinning down that the picker preselects the review's own time and price and returns them unchanged on submit.